The settings screen that the library page opens through `displaySettingsDialog` is an empty activity. Users who tap settings in the library land on a blank screen and have no way to turn analytics tracking on or off. The page already receives the tracker flag when the API activates, and it gets an update whenever the flag changes. The screen should show the current analytics tracking state, labelled "Analytics tracking", and let the user toggle it. A toggle should change the tracker setting, and the library page should see the new value.

Today `SettingsActivity` is a bare `Activity` with no content. The settings API in `SettingsApiTest` has three jobs. On `activate()` it pushes the tracker flag to the page in `LibraryAPIReady`. When `TrackerService.setTrackerEnabled` changes the flag, it sends a `LibraryAPIActions` update of the form `{"path":"settingsService","update":{"analytics":{...,"isEnabled":false}}}`. A `displaySettingsDialog` call starts `SettingsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So the plumbing for sharing the flag with the page exists. The only thing in the app that calls `setTrackerEnabled` is the test itself. The screen meant to drive it does nothing.

I plan to give `SettingsActivity` an `onCreate` that injects `TrackerService` from the application graph. The content view will be a single `CheckBox` with text from `R.string.analytics_tracking`. It starts checked to match `getTrackerEnabled()`, and its checked-change listener calls `setTrackerEnabled(isChecked)`. I could build a layout XML or a `PreferenceActivity`. But there is one flag, and it already lives in `TrackerService`. A preference store would duplicate that state and bypass the path that notifies the page. Writing through the service keeps one source of truth, and the existing page notification fires on its own. The string resource needs adding, probably with the text "Analytics tracking".

The listener fires only on a real change, so a redundant set should not happen. The initial `setChecked` runs before the listener is attached, so it cannot push a spurious update. The page update depends on the mediator being active when the toggle happens. In the test I call `_mediator.activate()` before building the activity so the change reaches the web view.

For tests, the existing tracker test currently checks the `LibraryAPIActions` update right after a direct `setTrackerEnabled(false)`. That assertion belongs with the screen, so I am moving it. The activation test then only checks that each `activate()` reports the current flag. The settings-dialog test should go further. It should build the started activity from the recorded intent and find the checkbox as the first child of `android.R.id.content`. It should assert the label and the initial checked state. Then it should click the checkbox and assert two things: the tracker is disabled, and the page received the update event.